Renaming a download in shared Downloads whose media store row has already been deleted does not fail cleanly. It keeps trying "name (n).ext" variants against a row that no longer exists. The rename should fail immediately with a clear "file not found" error so the caller can report it.

Today `createUniqueMediaFile` builds candidate names from the base and extension and calls `resolver.update` for each one. A name clash surfaces as `IllegalStateException` or `SQLiteException`, which moves it on to the next number. An update that returns 0 rows is treated the same way: the loop just continues. But 0 rows can also mean the uri no longer points at anything. In that case every later candidate also updates nothing, so the method wastes attempts and ends without saying why.

When the update affects nothing, I will ask `getDisplayName` for the uri. A null there means the item is gone, so I throw `FileNotFoundException`. An existing item whose update hits 0 for some other reason still falls through to the next name as before. I prefer a checked exception over another `RenameResult` state because "gone" is a real failure, not an outcome.

The method signature now declares the exception, so every caller has to catch or declare it. The download rename path probably logs it under the `DownloadRename` tag and still needs a look. The test should delete the row, attempt the rename, and assert that the logged throwable is a `FileNotFoundException`.